The sleep-timer "time left" label in the player shows the wrong number. It follows the auto-skip count, not the sleep timer. It should reflect the sleep timer's actual state, so users can trust what it says about when playback will stop.

formatTimeLeft reads i.autoSkipCount.intValue and builds the time-left text from it. That text covers -1 as "runs to the end", worded by whether there are episodes, and returns null for 0 or other negatives. So whatever the auto-skip counter holds shows up as sleep-timer time. The cause is reading the wrong state, and the fix is to read i.sleepTimer.intValue. The same -1, 0 and negative rules then apply to the timer's own encoding, which I should confirm still uses -1 as run-to-end.

While I'm here, the comment in handleNavigation calls sleepTimerEnabled an "enabled sleep timer". My reading is that this flag probably marks a used-up daily limit, though that still needs a look. I'm rewording only the comment and leaving the condition and onBack behavior as they are. A test should set sleepTimer and autoSkipCount to different values and check that the label follows sleepTimer, including -1 and 0.